The requirement diagram's item provider has several small faults. It picks label-only refreshes by raw feature numbers, which break silently whenever the diagram's features are renumbered. Its "New Child" menu offers eight SysML node types under a presentations feature, which probably does not belong on this diagram. Its resource locator points at the edit plugin in a way that is probably wrong, and drag-and-drop probably hands the descriptor its arguments in the wrong order. The provider should refresh, offer children, find resources and build drag-and-drop commands correctly, matching the sibling diagram providers.

Right now `notifyChanged` in SysMLRequirementDiagramItemProvider calls `updateChildren` and then switches on `notification.getFeatureID(SysMLRequirementDiagram.class)`. It uses the bare literals 19 and 20 to find the two frame-visibility features. For those it fires a label-only `ViewerNotification` and returns early, so super never sees them. The comment itself admits the values have to be kept in step by hand with the generated feature IDs. I want to use the generated constants instead: `SYS_ML_REQUIREMENT_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME` and `SYS_ML_REQUIREMENT_DIAGRAM__DIAGRAM_NAME_VISIBLE_IN_FRAME` on SysMLNotationPackage. Then the switch follows the model without anyone keeping it in sync. The label-only behaviour and the early return stay exactly as they are. I will not assume which numbers the constants resolve to. The point is that the code no longer cares.

`collectNewChildDescriptors` calls super, adds an Occurrence under `DIAGRAM__OCCURRENCES`, and then adds eight node types under `JmodelPackage.Literals.NAMED_ELEMENT__PRESENTATIONS`: package, requirement, test case, interface block, value type, role, port and stakeholder nodes. Those probably do not belong in this diagram's child menu, and I am not convinced that feature is the right containment for a diagram here. I am dropping all eight and keeping only the occurrence, with the comment trimmed to match. I considered moving them to another feature instead. I have no evidence that such a feature is intended for this diagram type, so removing them is the conservative choice. Whatever super contributes is left untouched.

`getResourceLocator` returns `SysMLNotationEditPlugin.INSTANCE`. I am switching it to `SysMLNotationEditPlugin.plugin`, as the sibling providers are being switched too. I still need to check that this field is initialized at the point where labels and icons are resolved. Otherwise every lookup of strings and images through this provider could fail.

`createDragAndDropCommand` builds a `DiagramItemPropertyDescriptor` from `(getRootAdapterFactory(), owner, location, domain)`. The method receives `domain, owner, location`, and the descriptor most likely expects the domain first and the owner last. As written, those two are probably swapped. I will pass `(getRootAdapterFactory(), domain, location, owner)`. Before I do, I will confirm against the constructor's parameter order, because both arguments are plain Objects and the compiler cannot catch a mix-up.

The same cleanup probably applies elsewhere: the sequence diagram provider offers the same eight node types and uses the same resource locator, and the block definition diagram and requirement table providers also switch on raw feature numbers. I will look for other raw numeric cases in `notifyChanged` methods across the edit plugin. I will also check that nothing, such as palette code, depends on the requirement diagram offering those presentation children. The imports for JmodelPackage and SysMLNotationFactory may become unused in this file once the descriptors are gone. That depends on the rest of the file, so it needs a look.

A test should change each frame-visibility attribute on a SysMLRequirementDiagram and assert that exactly one label-only notification reaches listeners, with content refresh false and label update true. It should also assert that other features still fall through to super. A second check calls `getNewChildDescriptors` and asserts that the result is super's descriptors plus the one Occurrence, with none of the eight node types. A third asserts that `getResourceLocator` returns the edit plugin and that a known string resolves through it. The last builds a drag-and-drop command and confirms the descriptor got the domain and the owner in the right positions.